The history thread list fragment no longer matches the presenter and view contracts that the other list screens (favorite threads, board subjects, next-thread lists) now share. Its overrides and presenter calls still use the old method names, and so do its calls into the main activity. The abstract fragment and its subclasses therefore fall out of step with the rest of the app. I want this fragment brought onto the current contract so it builds with the others. Search, item taps and long-presses, the NG-word dialog and the thread menu must all do exactly what they do today.

Right now AbsHistoryThreadListFragment talks to its presenter with an older vocabulary. The SearchView listener calls presenter.search for both text changes and submits. The NG-word dialog's onSubmit calls registerAborn. List taps go to onItemClick and long-presses to onItemLongClick. The thread menu's switch dispatches to addFavorite, removeFavorite, addAbornThread, removeAbornThread, removeTempAbornThread, removeCache and removeHistory. On the view side it overrides setListAdapter and showThreadMenu, and the open-URL action calls MainActivity.showOpenUrlDialog.

The neighbouring fragments are moving to one shared set of names. They override setLoading and showItem, and they route the search text and the NG dialog result through showMessage and showForm. Their favorite and NG menu entries go through showSubject, onFavoriteRemoved, onSubjectDelete, onSubjectEdit and onSubjectOpened. This fragment implements the same kind of view, probably the same interfaces, so its @Override methods and presenter calls have to follow. Otherwise it stops compiling. Some of the new names are unclear for what they do, such as showMessage for filtering and showSubject for adding a favorite. Still, they are what the shared contract now exposes, and matching the siblings keeps the presenters interchangeable.

I considered keeping the old names as thin wrappers on the presenter side. That would leave two names for every operation and defeat the point of unifying the contract, so I am renaming the call sites and overrides directly. The history-specific removal becomes removeHistorySubject. Removing the cache from the menu goes through onSubjectSelected. Refresh still calls presenter.clearCache. Tap and long-press map to setPage and isSelected. MainActivity's dialog method becomes openOpenUrlDialog, and any other caller of the old name will need updating too.

The control flow must stay exactly as it is. onQueryTextChange still returns true only when a presenter exists and handled the text, and false otherwise. onQueryTextSubmit still always returns false, so SearchView's default submit handling runs. The NG dialog still passes text, regexp, boardId, chain and highlight through unchanged. The long-press handler still returns whatever the presenter returns. I need to check that isSelected returns true when the long-press is consumed, or the click will also fire. The menu's numeric action codes, the case 3 path that opens the register dialog with the returned entity, and the two clipboard cases (6 and 7) stay untouched.

Other code changes with this. The presenter implementations behind this fragment and its subclasses need the new method names, and MainActivity needs openOpenUrlDialog. Subclasses that override setListAdapter or showThreadMenu, or call them, need a look. The base fragment's helpers also still need a look, since the sibling fragments now use names like setRefreshingWithEmptyText and getStringSafe.

A test should pin down the mapping from menu codes to presenter operations, because a swapped method there would compile but do the wrong thing. Code 9 must remove the history entry, 8 must clear the cache, 0 and 1 must add and remove the favorite, and 2, 4 and 5 must cover the NG-thread actions. It should also confirm that typing and submitting in the search view still filter the list with the same return values. Finally, a long-press must still open the thread menu through showItem.